Restoring a backup quietly loses or corrupts data. If the chosen backup file can no longer be read, the import still goes ahead and the current resume is overwritten, with no message to the user. A backup holding a single professional summary drops that summary. An education entry with no start date, or a phone set to a language other than English such as German, can make the date parsing fail. Restores should bring back every section that is really in the backup. When a backup cannot be used, the user should see "Data could not be imported" and keep their existing resume.

When the user confirms a restore, the fragment opens or creates the temporary database and tries to copy the backup file over it. A FileNotFoundException or IOException during that copy is caught and ignored, and the code then reads with mydb.getAllContacts() anyway. So a missing backup is probably read as an empty temp database and applied over the current resume. I want to track whether the copy actually finished. If it did not, I show an AlertDialog saying "Data could not be imported" and return before anything is parsed. I also close the SQLiteDatabase handle right after openOrCreateDatabase, so it is not held open while the file is copied over it.

In parseDataIntoFields, the summary is only imported when split("%") gives more than one element, so a single summary is skipped. The real test should be whether the field is empty at all. The education date blocks check startedDate.length > 0 and then read startedDate[1]. An empty date splits to one element, so that index fails. A Date.toString() value splits into six tokens, so I require more than five before reading the month. The month is parsed with SimpleDateFormat("MMMM") in the default locale, but backups always store English abbreviations. Under German that parse can fail, so I pin Locale.ENGLISH. The experience date blocks probably have the same pattern and need the same fix. Skills probably have the single-entry problem too, and that still needs a look.

The tests need adjusting. The malformed-date test currently uses "not a date", which has only three tokens. The new guard would simply skip it instead of failing the parse. I replace it with a six-token string whose month is "Foo", so education is still rejected while experience and skills still import. I move ENDED to December 2014. I think that month is more likely than June to expose a locale-dependent parse under German, though that is an inference.

The restore test should delete resume.bak after a successful restore and confirm again. It then checks that the dialog message is "Data could not be imported" and that the Objective preference still reads "Build great apps". A new test under the "de" qualifier should import one summary, one skill, and an education entry with an empty start date. It should assert that the summary, skill, school name and end date are saved and that startDate is absent.